Every call on a ClientBundle proxy re-reads its text file from disk, and screens request their HTML on each redraw, so the same files are read repeatedly. Each resource should be read once per bundle and the same TextResource returned afterwards.

Today the InvocationHandler inside ClientBundleResourceLoader answers Object methods (equals, hashCode, toString) by invoking them on itself. Every other method goes straight to readText(bundle, method), so nothing is remembered between calls and every redraw triggers a fresh read and decode. The fix is a memo inside the handler, keyed by Method, that holds the TextResource. Because the handler is created once per proxy, the cache is scoped to that bundle proxy and needs no global state or eviction. A ConcurrentHashMap with computeIfAbsent is the natural fit: callers may come from more than one thread, and each key is computed once. The Object-method branch stays ahead of the cache so those calls are never stored.

A few points need care. The lambda passed to computeIfAbsent cannot throw checked exceptions, so I still need to confirm what readText declares. If readText throws, computeIfAbsent stores nothing, so a failed read is retried on the next call. Text read from the classpath does not change while the program runs, so keeping it around should not make anything stale. A test should call the same bundle method twice and assert that both calls return the identical TextResource. A second test should check that different methods still return their own content.